Generating a Longbei code (type 2) goes wrong today in two ways. When the native encoder produces nothing, CreateCodeImage still reports success (result 1) with no image, and SdkEncode returns null with no message. So callers cannot tell a failure from a result. The text may also not reach the encoder as the caller wrote it when a charset such as GB2312 is requested. Wanted: an empty encode counts as a failure, with result -1 and "生成失败" as the result info or toast. Chinese text must arrive at the encoder exactly as given, whatever charset is asked for.

Right now the Longbei path in CreateCodeImage hands back a GenerateResultInfo with result 1 and a null image when LPEncode.EncodeStrData returns null. SdkEncode returns null in the same situation and shows no toast. From the caller's side that looks like success with a missing picture. EncodeActivity passes the same confusion on, since it finishes with RESULT_OK and an intent with no "bmp" extra. The fix I want treats an empty result from the native encoder as a failure everywhere. CreateCodeImage sets result -1 and result info "生成失败", SdkEncode shows that same toast, and EncodeActivity finishes with RESULT_CANCELED. Reusing the existing "生成失败" message keeps these paths consistent with other generation failures, so there is no separate wording for Longbei.

The charset part I can only partly confirm from here. The Longbei call probably converts the string with the requested charset in a way that doesn't round-trip, so "北京" asked for in GB2312 may reach EncodeStrData changed. I need to check how both CreateCodeImage.encode and SdkEncode.encodeImage build the argument. Whatever conversion they do, the String that reaches the native call must equal the caller's text. I also need to check the other entry points, and CreateCodeImage2 if it has a Longbei branch, so they all behave the same.

For tests, the existing offline cases in GenerateTest change. sdkEncode for type 2 still returns null but now leaves "生成失败" as the latest toast. create for type 2 yields -1 and "生成失败" instead of 1 with a null image. I'll also add a Robolectric shadow of LPEncode whose EncodeStrData records its string argument and returns null. With it, one test can drive both CreateCodeImage.encode and SdkEncode.encodeImage with "北京" and GB2312, and assert the recorded text both times, resetting it in between so the second assertion can't pass on stale state.